Three onboarding tests open the device trust screen the same way: each builds the same suspicious-login link by hand (Pixel 8, Android, a fixed login date, location Kazan), delivers it to the running main activity, and waits until the trust screen shows Kazan. Only the device id differs, and only in one test. This copy-paste makes the tests harder to read and means any change to the link format or the readiness check has to be made three times. I want the tests to state "open the device trust screen" once, with the device id as the only thing a test can vary.

Today three tests in P03OnboardingScreenJobTest repeat the same block. The first locks the app after idle minutes, the second checks that back is blocked while a login from another device waits for an answer, and the third taps approve. Each block builds a `jump://suspicious_device` link with `device_id`, `device_name=Pixel%208`, `os=Android`, a URL-encoded `login_date` and `location=Kazan`. It passes the link as the `link` extra of a new MainActivity intent through `controller.newIntent`, then calls `idleUntil` until the nav controller is on `R.id.deviceTrustingFragment` and the activity `shows("Kazan")`. Two of the tests use the literal id 999999. The back-press test uses `auth.lastDevice(ONE_COMPANY)`, so the screen refers to the device that really signed in elsewhere.

I'll pull this into one private helper beside `startOnMain`. It takes the `ActivityController<MainActivity>` and a device id that defaults to "999999". I type the id as `Any` so the same parameter takes both the string default and whatever `lastDevice` returns, since it is only interpolated into the link. The readiness wait stays the same: destination is the trust fragment and the activity shows "Kazan". I could have passed `nav` and `activity` into the helper, because every caller already has them. But that would make the signature wider than the job needs. Reading `controller.get()` inside the wait is enough and keeps the call to one argument, or two for the back-press test. A short doc comment will say the link is a suspicious login from Kazan on a Pixel 8.

The first test no longer needs its own `activity` just to open the screen. It can take `nav` straight from `controller.get().getNavController()!!`, and I need to make sure nothing further down that test still uses the old `activity` local. The other two tests keep their `activity` and `nav` locals because they press back and tap approve afterwards. The order in the back-press test matters: `signInElsewhere` has to run before the helper, so that `auth.lastDevice(ONE_COMPANY)` reflects the new sign-in. I keep that order exactly.

The link text, including the encoded `+03:00` offset in the date and the `%20`-encoded space in the device name, must come out exactly as before. Otherwise the trust screen's parsing, and the "Kazan" check, could behave differently. Interpolating `$deviceId` with the string default gives the same 999999 as the old literal. For the second test it gives the same value the old `${auth.lastDevice(...)}` did.

No new assertions are needed, since this is a behaviour-preserving tidy-up of test code. The tests themselves still pin the behaviour down: the trust screen appears with Kazan shown, idle time over it leads to the PIN screen, back is blocked there, and approve sends an answer. They should pass unchanged once the helper is in. A related location setup in the orders tests gets the same treatment as a small helper, which fits the same goal of less repeated setup in these job tests.